The ad carousel misbehaves in a few ways. With exactly one ad, sliding to the next page leaves a blank banner instead of the ad. Dragging by hand does not pause auto-sliding, so the timer can yank the page mid-gesture. The slide timer keeps running after the view leaves the screen, and it does not resume when the view comes back. setViewPagerH ignores its argument and always sets a height of 200. The single ad should stay visible while the carousel moves, dragging should pause auto-play, and the requested height should apply.

The adapter's getCount returns Integer.MAX_VALUE whenever imageViewsList is non-empty, so even a single ad gets an endless pager. It looks up its view by modulo over that list. initUI only doubles the list when pageSize is 2 or 3, so 2 becomes 4 and 3 becomes 6. A single ad stays at one ImageView. The pager then needs that same view for the current page and its neighbour at the same time. When you slide, the page that scrolls into view has no view of its own and shows blank. The fix is to keep doubling until there are at least four entries, so 1 becomes 2 and then 4, and 2 becomes 4, while pageSize keeps the original count. I use a loop, not a longer if-chain. The pageSize > 0 guard matters because doubling an empty list never grows it, and the loop would never end. The dot indicators still key off pageSize, so they keep showing the real number of ads.

Dragging is the second bug. MyPageChangeListener writes to its own isAutoPlay field, which hides the outer constant, and nothing ever reads that field. So the gesture states have no effect on the timer. The task that does the sliding checks isPlay, so the listener should set isPlay to false while dragging or settling and back to true when idle. I keep the dead field but rewrite its comment so it no longer claims that dragging doesn't pause the timer.

The timer task runs on the executor thread. It reads viewPager.getCurrentItem() there and stores currentItem for the handler. Reading the pager off the UI thread is wrong in principle. The value can also go stale if the user moves the page between the tick and the handler running. I move the read and the increment into handleMessage, so the next page is computed on the UI thread right before setCurrentItem. The run method only checks isPlay and sends the message. I also return early when viewPager is null, because synchronizing on null would throw on the executor thread.

For the lifecycle, stopPlay shuts the executor down. Nothing currently stops it when the view detaches, so it keeps posting to a pager that is off screen. In onDetachedFromWindow I call stopPlay. In onAttachedToWindow I call startPlay only if the executor is already shut down. The first attach probably happens after playback was started elsewhere, and this check avoids scheduling twice. I still need to confirm that startPlay builds a fresh executor, not reusing the shut-down one, or the restart will fail.

setViewPagerH assigns a fixed 200 instead of h. That is a plain fix. The cast to FrameLayout's LayoutParams stays as it is. I also update the comments on setData and getCount to match the new one-to-three behaviour.

A test should set up a single banner, open the home screen, and move the pager to item 2 without animation. After it settles, the scroll offset should be positive and some child's left edge should equal the pager's scrollX, meaning a real page sits in view. Dragging pause and lifecycle restart would be worth covering too, but timing makes them harder to pin down reliably.